The user profile screen (UserInfoActivity) still reads the signed-in user through `MainEventHandler.userRepository().currentUser()`. It does this in about a dozen places: name, photo path, weight, height, blood pressure, birthday and gender. Other screens are moving to one common way of getting the current user's info. Until this screen does the same, there are two routes to the same data. Each can drift from the other, and future changes to how the user is stored have to touch both. The screen should get its user fields the same way the rest of the app does, and show exactly the same values as it does today.

Right now every update method in UserInfoActivity other than `updateStride` goes back to `MainEventHandler.userRepository().currentUser()` and pulls out one field:

- `updateName` reads `name`, as does the name-edit dialog setup.
- The refresh path that calls `updateHeight`, `updateStride` and `updateWeight` reads `iconPath` to decide whether to load a stored photo.
- `updateWeight` reads `weight` twice: once for the kilogram or pound display, and again multiplied by 2.2045856f for the stone breakdown.
- `updateBloodPressure`, `updateBirthday`, `updateGender` and `updateHeight` each read their own field.

Nothing is wrong with the values. The issue is that this screen depends on the event handler's repository accessor while surrounding code is moving off that style. For example, the today fragment now reads goals and weight from `UserDeviceRepository.instance.getUserInfo()` and no longer uses `getCurrUser()`.

I want each of these reads to go through the project's shared current-user helper, so there is one entry point. I considered fetching the user once at the top of the refresh and passing it down. I'm keeping the per-method reads for two reasons. The update methods are public and probably get called on their own after a single field is edited; the name dialog listener is one such case. Each of them should still see fresh data when called alone. A straight substitution also keeps the change mechanical and easy to review. The double read of `weight` in `updateWeight` could be collapsed, but I'll leave it so the behaviour stays exactly as it is now.

Before swapping, I need to confirm the helper hands back an object with the same field names and types: `name`, `iconPath`, `weight`, `height`, `bloodPressure`, `birthday` and `gender`.

- `weight` has to support multiplication by a Float and the existing formatting.
- `bloodPressure` must stay nullable, because `updateBloodPressure` only writes the text when it is non-null. If the new source returned an empty string instead, the screen would show a bare unit.
- `gender` is used as an index into a two-entry array and throws for anything other than 0 or 1, so the new source must not produce a different default.
- `height` is turned into a string and formatted by unit, so its type matters there too.

I'll also check that the helper's owning class is imported in this file.

The `currentName` value in the dialog block is assigned and, from what I can tell, not used afterwards. I'll switch its source with the rest rather than delete it here. The line comparing `lightWhiteBackColor` with `homeCellBackColor` has no effect, and it too is outside the scope of this change. The birthday formatting keyed on `time_format`, the kids-mode gender labels, and the package-name check in `updateName` all stay untouched.

Other places in the project probably still call `userRepository().currentUser()` and will need the same migration, and I'll search for them. The wider move also touches connection-state naming and dp conversion elsewhere, but those don't affect this screen's logic.

A test should seed a known user and open the screen. It should confirm that:

- the name, gender label, birthday, height and blood pressure text match the old output;
- with `weightUnit` 1, 70 kg shows as 154.3, as the comment in `updateWeight` states;
- the stone breakdown is unchanged;
- a null blood pressure leaves the label as it was;
- the photo still loads only when the icon path is non-empty and the other conditions hold.